In the search results goods list, product labels do not show correctly. A single label such as "a" shows no label at all, and "a,b" shows only the first label. Empty pieces, such as after a trailing comma, currently count as labels. Each real label, up to the first two, should appear whether or not the string ends with a comma.

Today the adapter splits `labelName` on commas and uses the raw part count. `item_product_tv_label_2` is shown only when there are more than two parts. `item_product_tv_label_1` is shown only when there are more than one. Those thresholds are one too high. They only give the right result when the string carries a trailing comma, which produces an empty final part. Without that comma, "a" hides the first label and "a,b" hides the second. I could simply lower the thresholds. But then "a," would still count two parts and show an empty second label. So I drop empty parts right after the split and compare against the real label count: at least two parts for the second label, at least one for the first. This works with or without a trailing comma.

Edge cases: a null `labelName` gives a size of 0 through the elvis, so both labels take the hide path. An empty string filters down to nothing. A leading comma, as in ",a", now yields "a" as the first label. Parts that are only whitespace are not empty, so they still count. Whether they should be trimmed needs a look at the real data. A test should bind null, "", "a", "a,", "a,b", "a,b," and "a,b,c", and check each label's visibility and text.